The terms-and-conditions repository cannot be built in a usable state. Its constructor passes null for both context and database to the base class and never sets up the T&C DAO. The repository should be created with a real context and database so that cached T&C details can be read.

Right now TermsConditionsRepo has a protected no-arg constructor that calls super(null, null). Nothing in it assigns mTnCDao, yet the repo reads cached details through mTnCDao.getTnCDetails(). Unless mTnCDao is set somewhere else, which I still need to check, that call probably hits a null DAO. BaseRepo also gets no context or database, so anything it does with them is broken too.

I'll make the constructor take a Context and a MaoDatabase, pass both to super, and get the DAO from database.getTnCDao(). I could instead look up a database singleton inside the constructor, but taking the database as a parameter keeps BaseRepo's contract and lets tests pass in an in-memory database. Every caller of the old no-arg constructor, such as a factory or subclass, has to be updated, because the no-arg form goes away. A null database would now fail straight away in the constructor, which is better than failing later. A test should build the repo with an in-memory MaoDatabase and check that the T&C lookup returns what TnCDao has stored.